Every test class in the suite is run by the stock Robolectric runner, each on its own. That leaves no single place to set up how the app's tests run. All of these test classes should run under one runner that the project itself owns, so any such setting can be made once and apply to every test.

Today T31CameraJobTest, like CameraRulesTest, DoorbellJobTest, MsgJobTest, AppStart and the other job and rules tests, is annotated @RunWith(RobolectricTestRunner.class). Each class picks the framework runner directly, so any shared behaviour would have to be copied into every class. A project-owned runner in rollup.wifiblelockapp, called AppRunner, gives one point for that. I'd rather do this than a common base class, because the tests already share helpers like AppDriver and StandIns by composition, not inheritance. It probably extends RobolectricTestRunner, and what it overrides still needs a look.

For this file the change is just the annotation and the import. The unused Robolectric import goes and AppRunner is imported next to AppDriver. Classes already in the rollup.wifiblelockapp package, like AppStart and StartJobTest, need no import. Annotations such as @GraphicsMode on AppStart stay as they are. Every test class has to move over, or the ones left behind quietly run without the shared setup. The existing tests passing unchanged under the new runner is the main check.